Several glamd integration test classes each carry an identical copy of a polling wait helper, and some also carry a copy of a static-log counter. When a wait times out, the only output is a bare assertion failure that says nothing about what the server actually logged, so a slow run cannot be told apart from a wrong one. The waiting and log counting should be shared by all the test classes. A failed wait should report the static log, and the wait should allow more time.

Today each test class, including this transaction-logic one, defines a static `await(Callable<Boolean>)`. It polls up to 50 times with a 100 ms sleep and then calls `assertTrue(done.call())`. A failure reports nothing useful. Here the log checks are written inline as `glamd.service.staticLog.stream().anyMatch(...)` on key serial and notification id. GlamKeyTest and SogKeyTest each have their own `logged` counter as well. All of these tests already share a `GlamdRunner` instance called `glamd`, so that class is the right home for both helpers. A shared base class or a static utility would have to be handed the runner anyway. I'll give the runner an `await` that polls up to 100 times (about 10 s) and throws an `AssertionError` that includes `service.staticLog`. Next to it goes `logged(serial, event)`, which returns a count.

In this file the local `await` and the `Callable` import go away. The sites-cleared wait moves over unchanged. The inline stream check for key 5001, event 29 becomes `glamd.logged(5001, 29) == 1`. That check is stricter than `anyMatch`: a duplicate log entry would now fail the test instead of passing. I want that, because one transaction end should log exactly once. The same rewrite applies in FingerprintKeyTest, GlamKeyTest and SogKeyTest. The tests themselves are the check. Each one should still pass, and a deliberately unreachable condition should fail with the static log in the message.